On the admin company ranking list, scrolling down after sorting by a column header shows wrong data. The first page follows the chosen column and direction, but every later page comes back in the default order and column, so the list mixes two sort orders. Tapping a header while more rows are still loading can also mix old and new results. When loading a further page fails, the page number still moves forward, so a retry skips a page. Paging should keep the sort the user picked, and a failed load should be retried without losing rows.

Right now the header click handler for the three columns (layout_item_four_2, _3 and _4) calls getPh with a literal order of 0 or 1 and a literal column of 1, 2 or 3. It resets page to 1 and clears no-more-data, then flips that column's flag and icon. The load-more listener on srl, though, always calls getPh(0, 1, page, count). The comment above it even says so. Any choice the user makes in the header counts only for the first page. Every later page is fetched in the default order of column 1, and those rows are appended under a list sorted some other way.

The cause is that the chosen sort is never stored. It lives only in the arguments of a single call. The fix is to keep the current order and column in fields next to page and count, and have the load-more listener read them. I'll start them at 0 and 1, which matches what the listener sends today, so an untouched list pages the same way it does now. I'll assign them inline in the header getPh calls, as in sortOrder = 1, sortColumn = 2. Then the stored value and the value sent can't drift apart. I could have worked the order out from totalFlag, zzFlag and lzFlag instead. But those flags are per column and say nothing about which column is active, and each one holds its last state when another column is tapped. So a separate pair of fields is simpler and clearer. The comment on the listener needs to describe the new behaviour.

The second problem is a race. If a load-more request is in flight and the user taps a header, page is set to 1 and a fresh first-page request goes out. The older load-more response can still land and be appended with whatever rule the response handler uses. It might also land after the page-1 result and corrupt the new list. I'll ignore header taps while srl.getState() is RefreshState.Loading, which needs the RefreshState import. I'd rather do that than cancel the pending call, because I don't know if the presenter exposes a cancel. It probably doesn't, and I'd need to check. The cost is that a tap during loading does nothing, which seems fine for a short network call. Refresh is disabled on srl, so I only need to guard the loading state.

Third, in the callback that ends the load with finishRefresh when page is 1 and finishLoadMore otherwise, there's a bug. That looks like the failure path, though I should confirm it. A failed later page leaves page already incremented by the listener, so the next pull asks for page+1 and the missing page is never fetched. I'll decrement page in the else branch before finishLoadMore. The page 1 branch stays as it is, because page can't go below 1 there.

Edge cases: several failed pulls in a row should each step page back, so retries keep asking for the same page. A header tap after a failure starts again at page 1 anyway. Flipping to another column leaves the old column's flag and icon alone, as today. Only the stored pair changes.

A test should pin down that after tapping a header, the next load-more sends that order and column with page 2. Before any tap it should send 0, 1. A header tap during Loading should send no request and change no icon. After a failed load-more, the next one should ask for the same page number again.